Several places that set up the JZ video player pass a bare `0` as the screen mode argument to `setUp`. A reader cannot tell what the zero means, and nothing ties it to the player's screen mode values. The calls should state their intent clearly so that later edits don't pass the wrong mode by accident.

Right now `VideoResourceViewHolder.bind` calls `video.setUp(data.video_url, 0, data.title)`. The same pattern appears in `VideoDetailActivity`, `VideoResourceAdapter`, `HomeAdapter5` and `HomeAdapter`. The second argument is the screen mode, and the `0` probably means normal in-window playback. That reading is only inferred, though. If the player's mode values were ever renumbered, these literals would quietly pick a different mode. I want each call to name the mode through the player's own constant, `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I also want to avoid adding a local alias or a helper, so everything points at one definition.

Before I switch, I need to confirm that `SCREEN_WINDOW_NORMAL` actually equals `0`. If it does, behaviour stays the same. If it doesn't, this becomes a behaviour change and has to be handled as one. The constant lives on `JZVideoPlayer`, not on `JZVideoPlayerStandard`, so the files that lack it need an import of `JZVideoPlayer`, including this view holder. No new test is needed beyond checking that the project compiles and that playback in these lists and on the detail page still starts in the normal window.